The venue image screen, the team match filter and the team list adapter all call toString() on values that are already strings before trimming or comparing them. This happens on nearly every branch of the long place and team comparison chains. It makes the code noisier and suggests a conversion that never happens. I want these redundant calls gone across those three classes, and the behaviour must stay exactly the same: the same venue images, the same Melbourne and Wellington position overrides, the same team filtering and the same team icons.

PlaceDetails picks a background image for the ImageView `im` by comparing `place` against a fixed list of city names. Each comparison is `place.toString().trim().equalsIgnoreCase(...)`, so surrounding whitespace and case are ignored. A place with no matching name leaves the image unset. Two branches also look at `position`, which is the list index sent as a string. At index 12 Melbourne shows the saxton image. At index 8 Wellington shows it too, and otherwise Wellington shows the wrs image.

The problem is only clutter. The code calls `trim()` directly on the result of `toString()`, and dropping `toString()` still has to compile. That means `place` and `position` are probably plain `String`s already, and `toString()` on a `String` returns the same object. The same pattern shows up on `team` in TeamMatch and on `rowItem.getTeam()` in CustomListViewAdapter3. In all three it is noise repeated across every branch, and it wrongly hints that some non-string value is being converted.

I will delete the `.toString()` in each comparison and keep everything after it as it is: `trim()` followed by `equalsIgnoreCase`. I could instead trim `place` once into a local, or turn the chain into a lookup map from city to drawable. The repeated `place.trim()` invites that. Either change would alter the code's structure beyond what this cleanup needs, and it would risk the ordering that the position overrides rely on. I am also keeping `String.valueOf(12)` and `String.valueOf(8)` as the comparison targets, since rewriting the position check is a separate matter.

I need to check the edge cases. If `place`, `position` or `team` were ever null, the old `toString()` would throw a NullPointerException, and the new `trim()` throws one in the same place. Null handling therefore does not change. Whitespace and case handling stay the same because `trim()` and `equalsIgnoreCase` are untouched. In the adapter, `getTeam()` was never trimmed and still is not. The Group A and Group B rows still get the cup image, and an unknown team still sets no image. In TeamMatch the first check is still the case-sensitive `match.contains(team.trim())`, so its substring behaviour is exactly as before. The Group A and Group B branches are still reached only when that first check fails.

Other code also has to change to keep the codebase consistent. TeamMatch needs the same edit on its `contains` check and on both group comparisons. CustomListViewAdapter3 needs it on every `getTeam()` comparison. Before I finish, I should confirm that `getTeam()` on RowItem returns a `String` and that the `place`/`position` extras in PlaceDetails really are read as strings. If not, dropping `toString()` would not compile. I should also search for any other `.toString()` on known strings elsewhere in the project, though that can be left to a later pass.

A test should lock down the mapping so that a refactor like this cannot silently change behaviour. For PlaceDetails, each listed city should give its expected drawable, including "Saxton Oval,Nelson" and "Nelson" both giving saxton. Input with padding or mixed case, such as " melbourne ", should still match. Melbourne at position "12" and Wellington at position "8" should give saxton, and other positions should fall back to their default images. For the adapter, each team name in any case should give its icon, and both group rows should give cup. For TeamMatch, the filtered row list for a team and for each group should match what it was before this cleanup.